MainActivity still depends on the push SDK's sample helper ExampleUtil just to check whether a message's extras string is empty. The activity should use the project's own string utility for that check, so the sample helper is no longer needed here.

When a push message arrives, MainActivity builds a display string and a HashMap with the message under "msg". It appends the extras and stores them under "ex" only when ExampleUtil.isEmpty(extras) is false. That is the activity's only use of ExampleUtil, and we already import StringUtil, so I swap the call to !StringUtil.isBlank(extras) and drop the import. This keeps the activity on our own utilities and probably lets the sample helper be removed elsewhere.

The risk is a change in meaning. I need to check what ExampleUtil.isEmpty treats as empty, possibly null, "", or trimmed whitespace, and compare it with StringUtil.isBlank. If the two differ, whitespace-only extras or the literal string "null" could start being skipped or shown. A test should feed null, empty, whitespace-only and real JSON extras and confirm when "ex" is set and when the extras line is appended. I should also search the project for any other ExampleUtil callers before removing it.